The two `nodeListHash` overloads name their list parameter `node`, in the singular, though it holds many nodes. This misleads readers and anyone passing the argument by name. The parameter name should describe a collection, and the hashing behaviour must stay exactly as it is.

Both `nodeListHash` overloads take a list but call it `node`. Each folds from 0L, multiplying the accumulator by 37 and adding each element's hash, the same scheme `longHash` uses. The first reads `current.hash` from a `NodeHash`. The second asks `hasher.getHashInfo(current).hash` for each `LighterASTNode`. The singular name suggests one element, which makes the fold harder to read. I am renaming the parameter to `nodes` in both overloads so they stay consistent. I am leaving the function names and the fold bodies alone, so the resulting hashes cannot change.

The one thing a rename in Kotlin can break is a caller that passes the argument by name, as in `node = ...`. I still need to search the project for such calls and update them. Positional callers are unaffected. Because the logic is unchanged, the existing hash tests should pass as they are. A test pinning that a fixed list still produces the same value would be enough.